In the trash view, the file list is ordered by the stored names, which still carry the deleted suffix, while the list shows names with that suffix stripped. The order can then look wrong. The entries should be sorted by the names users actually see.

In TrashFragment, the loader calls FileListFactory.collectEntries to fill the entries list. It then sorts that list with comparator while each name still has the deleted suffix on it. Only afterwards does it run stripDeletedSuffix over every entry for display. Because the suffix is still there during the sort, it can change the order. A name that is a prefix of another, or one whose suffix differs, may land in a place that makes no sense once the list shows plain names.

The simplest fix is to sort after the stripping loop, so the comparator sees the displayed names. I also want to update the comment so it no longer describes the old order. Another option would be a comparator that strips the suffix on each call, but that repeats work and keeps two ideas of the name alive. Moving the sort costs nothing extra.

The same comparator is also handed to createAdapter. I should check whether the adapter re-sorts with it later, and whether anything still needs the raw stored name. The restore path in particular probably depends on it.

A test should put two trashed files in the list whose order by stripped names differs from their order by suffixed names. It should then assert that the list comes out in stripped-name order.